The helper classes in the EvroNo package have meaningless names such as ValriTro_2, ellaZo_2, QEXn0m9_shootball_2 and prilaZo_2, and their methods are just as bad (FivWWBX_shootball, calbeNo, ellaZo). The bridge and the networking code call them constantly. A reader of GameAdBridge cannot tell that one call checks connectivity and another cancels vibration without opening the helper. Please give these helpers and their methods descriptive names and update every caller so the project still builds. Behaviour must not change. The goal is only to make the callers readable and easier to maintain.

In GameAdBridge, isNetworkAvailable and isNetworkAvailableCallback ask EvroNo.ValriTro_2.FivWWBX_shootball with the app context whether the device is online. The three vibration entry points post runnables to the handler. Those runnables call QEXn0m9_shootball_2.ellaZo for a one-shot with milliseconds and amplitude, QEXn0m9_shootball_2.ValriTro for a pattern string and repeat, and calbeNo to cancel. The package-name fallback uses EvroNo.ellaZo_2.getPackageName. None of these names tells the reader what the call does, and that is the whole problem here.

I am going to rename the helpers by what they do and leave their bodies alone. ValriTro_2 holds network and device queries, so it becomes DeviceInfo, with isNetworkConnected, getNetworkType, getHashSuffix and isValidHexSuffix. QEXn0m9_shootball_2 becomes VibrationHelper, with vibrate, vibrateJson and cancel. The name vibrateJson assumes the pattern string is JSON, and I still need to confirm that in the method body. ellaZo_2 becomes AppInfo, which keeps getPackageName and isDebug. prilaZo_2 becomes AnalyticsUtil.onEventValueInRange. fowq3s2_shootball_2 becomes DebugLog. Another option is to add thin wrapper classes with good names and leave the old ones in place. I reject it because it doubles the surface and keeps the old names around. A straight rename is easier to review and leaves nothing behind.

Callers in other files need the same edits, and the build will point out any I miss. ConnectionManager and VideoAdManager use isNetworkConnected and getNetworkType. SocketConnection uses getHashSuffix, isValidHexSuffix, AppInfo.isDebug and DebugLog.d. zenraVel_2 in JallaVio uses the network check and the analytics call. I also need to update the import at the top of GameAdBridge, and rename the helper source files so each file name matches its class. One call, EvroNo.zenraVel_2.ValriTro, is a different class and I am not renaming it now. Reflection or string lookups of the old class names would not cause a compile error, so I need to search for them, and check whether any shrinker or keep rules name these classes.

Behaviour should stay exactly the same. The arguments passed through, their order and the threading all stay as they are: the vibration calls still run inside handler-posted runnables, and the callback still receives the boolean result. A clean compile is the main check. After that, a small test could confirm that isNetworkAvailable and isNetworkAvailableCallback return the same value as DeviceInfo.isNetworkConnected for a given context.